When an allocation row is rebound in the edit list, a required fund can show the wrong validation message. The message currently depends on whatever text the recycled field held from an earlier row. Each row should show the error matching its own value: "empty" when its field will be blank, otherwise the minimum-amount message.

Right now the bind chooses errorMsg by checking `text.isNullOrEmpty()` on the EditText before `setText` runs. That text is whatever the view showed before this bind, which for a recycled view probably belongs to another item. A required row whose own amount is "0", and so will be shown empty, can end up with minAmountErrorText. A row that already has input can get emptyErrorText because the previous occupant was blank. The comment even says the message reflects what the view showed before this bind, and that is exactly the problem.

I'll move the `amountOrEmptySpace` computation above the error selection. Then I'll base the empty check on `inputText ?: amountOrEmptySpace`, the same expression `setText` uses. That keeps the message and the displayed text in step without reordering the listener removal or the `setText` call. The cases to cover are: a required item with amount "0" and no input gives the empty message; typed input such as "150" gives the min-amount message; a non-required item gives null. Tests should include rebinding a view previously bound to a different item, and check that the error follows the new item.